The new-product channel home screen fetches its home list through `AuctionMineType.service`. That name points at the auction/"mine" area, not at this channel. The request should go through a service that belongs to the new-product channel, so the home screen's data source is clear and sits with the rest of the channel's code.

Right now the home data request in `NewProductChannelActivity` calls `getNewProductChannelHomeList` on `AuctionMineType.service`. It passes a fresh `HashMap` copied from `AppUtils.commonParams()`, runs it through `StringFormatter.prepare` with "observable", observes on the main thread and subscribes a `CallbackObserver` wrapping a `ResponseDispatcher`. The call itself is fine. The problem is where it lives: a channel-specific endpoint is reached through a type whose name has nothing to do with the channel.

I'll point the call at `NewProductChannelRepository.service` and swap the import. Everything else stays as it is: the params copy, the prepare step, the main-thread observation and the dispatcher with its 2. That keeps the change to the owner of the call only. The repository type must expose a `service` field with the same `getNewProductChannelHomeList` signature, which I still need to confirm. I also need to check whether anything else still uses `AuctionMineType` for this method. A test should confirm that a refresh still issues the home request with the common params and that results reach the dispatcher on the main thread.